The comment view holder's "unhide" handler builds its tracking parameters and posts its refresh event through short, unclear names, and its parameters type is taken from a different package than sibling listeners use. It should read clearly and match the rest of the codebase.

Today `onRightClick` builds the tracking parameters with `com.c.b_2`, chaining `b(postId)`, `c(commentId)` and `a(userId)`. It tracks the sheet's action with `b("unhide")`, unblocks the user through `SysApplication`, calls `notifyDataSetChanged` on the holder's adapter, and posts a `RefreshEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`. The comment and post options dialog listeners take their parameters type from `com.talmetec` instead, so this handler probably points at a different or stale class. Nobody reading it can tell what `c_2.a().d` does.

I am pointing the type at `com.talmetec.EventParams` and using `EventBus.getDefault().post`, the same names the adapter, both dialog listeners and `FanFeedApi` are moving to. I keep the fully qualified style this file already uses rather than adding imports. I leave the single-letter builder methods alone because renaming them would touch every caller. The order of track, unblock, redraw and post stays the same. I still need to search for any remaining `c_2` or `b_2` references. A test should check that one right click logs the action with "unhide" and the post, comment and user ids, unblocks the user, and posts exactly one `RefreshEvent`.